After the camera screen is recreated, for example on rotation or after the process is restored, a second camera fragment ends up stacked on the one the system restored. That means duplicate camera sessions and UI. The screen should show exactly one camera fragment, whatever the lifecycle.

Right now `CameraActivity.onCreate` always begins a transaction that adds `CameraFragment.newInstance(...)` under the tag "cameraFragment" into `container.id`. On a fresh start that's fine. On recreation, though, the fragment manager has already restored the previous fragment from saved state before our add runs, so we get two fragments in the same container. Both probably try to open the camera. The fix is to do the add only when `savedInstanceState` is null and let the restored fragment stand otherwise. The restored fragment keeps its own arguments, so the force-front-camera extra from the intent still applies.

One alternative is to look the fragment up by the "cameraFragment" tag and add only if none is found. But the null-state check is the usual idiom and is enough here. Checking the tag would only matter if something removed the fragment before recreation, which doesn't seem to happen. The close-button listener stays as it is and still runs every time. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment is in the container.